When the backend answers an API call with an HTTP error, or there is no service listening at all, the subscriber of the call often never hears about it. Some calls stay silent forever, and others fail on a null body outside the stream. Callers such as view models and screens then wait indefinitely or crash. Every public API call should end in an error delivered to its subscriber when the response has no usable body or the connection fails. A regression test should cover this.

In the API implementation, each call wraps a Retrofit enqueue in an Observable. For status, centersbyLocation, centersbyName and incidentTypes, a null body is only logged as "Body nulo" or is ignored outright, and nothing is emitted, so the observer hangs. The field filter, combo data and process-type callbacks call response.body().getRespuesta() without any check, so a 4xx/5xx response throws inside the callback instead of reaching onError. I want every onResponse to check for a null body, log a failure, and call emitter.onError. I also need to confirm that every onFailure already forwards the error, including for uploadFile, getInfo and downloadPdf, which still need a look. Wrapping the whole thing in a generic retry or timeout layer would hide the problem rather than surface it.

The test in the API test class should call every public method, including uploadFile with a temporary photo, against a base URL under "otro/" on the mock service. That path probably makes the mock answer with an HTTP error. Each call should then end in an error. For the case with no service at all, I bind a ServerSocket on port 0, close it, and point the base URL at that now-unused local port. downloadPdf must fail there as well. The test helper failure probably asserts that an error arrives, not just that the call completes.